MediaItem exposes player type, open type, pattern text, static text and link index only through getExtra1 to getExtra5. Callers have to remember which number means which field. We want accessors named after the fields, so code that reads a media entry says what it reads and is harder to get wrong.

MediaItem holds the columns H to L as playerType, openType, patternText, staticText and linkIndex. It returns them through getExtra1 to getExtra5. A one-line comment on each getter and a class-level note tie the numbers to the fields, and the note says the order follows LinkOpener's parameters. So the only way to see what getExtra3 returns is to open the class. MainPlayer then copies the values into locals called extra1 to extra5, which hides the meaning at every call site. I could keep the numbered getters and add better Javadoc. But the numbers themselves cause the confusion, so I'll rename the getters to getPlayerType, getOpenType, getPatternText, getStaticText and getLinkIndex. The per-getter comments become redundant, and so does the class note about the Extra order.

Every caller has to change with it. MediaAdapter's getView fills the PlayerType, OpenType, PatternText, StaticText and LinkIndex views. MainPlayer reads all five and passes them to playbackStarter.openLink. I'll rename those locals as well. I'll keep the argument order to openLink exactly as it is, because mixing up the order there is the real risk in this rename. Other callers probably exist, so I'll search the project for getExtra before finishing, since the compiler will flag any leftovers. Nothing about behaviour changes. A test should check that each new getter returns the matching constructor field, especially telling patternText and staticText apart.